The exchange-rate item no longer builds. The view holder and the sender/receiver post-processors still use the old names for the two amount input boxes. The generated binding now calls them youSendInput and receiverGetInput. The binding has also renamed the three text views away from tvExchangeRate, tvTransferFee and tvWalletBalance, which the view holder still uses. Code and binding need to agree again so the item compiles and the amount conversion works.

The generated BaseItemExchangeRateBinding exposes the input boxes as youSendInput and receiverGetInput. ExchangeRateViewHolder.resetState and both post-processors still call ipvYouSend and ipvReceiverGet, so none of them resolve. The text views go the other way. The binding has exchangeRateText, transferFeeText and walletBalanceText, but resetState reads binding.tvTransferFee. I could rename the Kotlin side in both directions. I'd rather keep the tv prefix for the text views, put the binding back to tvExchangeRate, tvTransferFee and tvWalletBalance, and only adopt the new input names. That touches fewer call sites. The layout ids behind the binding probably need the same names, and that still needs a look. The KDoc on receiverWatcher and senderWatcher, and the class comments on the post-processors, should name the new fields so they don't go stale.

One call also fails to type-check. onAfterTextChanged is passed straight into the currency watcher factory. Its nullable function type probably doesn't match the parameter, which seems to hand over a nullable watcher. Wrapping it in a lambda that calls onAfterTextChanged?.invoke(watcher!!, editable) fixes that, but it throws if the factory ever passes a null watcher while onAfterTextChanged is non-null. A test should type in each field and check the converted amount appears in the other one. It should also check that clearing a field empties its counterpart rather than leaving a stale value.